The image gallery mapper reads its header, subtitle and tertiary insights through a local `CollectionUtils.getOrNull` helper instead of the standard Kotlin collection functions. Nearby code is being moved to the standard library. This file should be moved the same way so that collection handling is uniform and readable. Short lists must still yield null for missing positions rather than failing.

Right now `ImageGalleryInsightMapper` filters the context insight down to `DisplayInsight` elements, or falls back to `EmptyList.INSTANCE`. It then pulls positions 0, 1 and 2 with `CollectionUtils.getOrNull` and casts each result to `DisplayInsight`. Element 0 drives the header. Element 1 supplies the subtitle title, the icon and the suffix. Element 2 supplies only the tertiary subtitle. The helper's name is unclear as to where it belongs. Related files are moving to `kotlin.collections.CollectionsKt` (`toList`, `listOf`, `firstOrNull`, `take`, `collectionSizeOrDefault`), so I'll call `CollectionsKt.getOrNull` directly and add that import. I won't write a Java bounds check in its place. The standard call already returns null for an out-of-range index and matches the surrounding code.

The edge cases are an empty list, including the `EmptyList` fallback, and lists of length one or two. Each should give null for the missing slots, so the existing null-handling branches still run. Whether `CollectionUtils` has other callers still needs a look before anyone deletes it. A test should map insights with zero, one, two and three or more display elements. It should check that the header, subtitle and tertiary fields fill only when their element exists, and that nothing throws.